The details screen of a page-by-page form task only shows what the device already holds: the monitor, the period and the form's pages. If the period isn't on the device, the screen has nothing to show. There is also no timeline, no media and no draft from the signed-in user. Users should get progress, timeline and media tabs, and a missing period should be fetched from the server. The per-sensor form task screen should behave the same way.

Today the module builds `TorlaViaTaskDetailViewModel` from the navigation args plus five injected pieces: `PeriodModelHelper`, `PeriodDao`, `MonitorDao`, `CommentDao` and a `FormPageProgress` single. The view model reads period and monitor straight from the database, and a period id of 0 stands for the monitor's latest period. `FormByNorriVelDetailViewModel` passes those same pieces up, plus `SensorDao` and `SensorScans`. Nothing on that path asks the server for a period the device lacks. Nothing produces a timeline, media or the user's draft either. Adding more DAOs to both constructors would make every subclass carry even more wiring.

So I'm moving the loading into two objects in app.torlavia. `TorlaViaTaskLoader` resolves and fetches the period and builds the details, timeline and media. `TorlaViaProgressUseCase` takes the period DAO and helper, `FormReportDao`, the user use case and preferences for the current user. Both become Koin singles, and the view models take the loader, the use case and `CommentDao` in place of the old pieces. With that, the by-sensor subclass drops to six arguments.

`FormReportDao` probably has no binding of its own, so I get it through `DatabaseHolder.database!!`. That fails if the database isn't open when the single is first resolved, which still needs a look. I also need to check that the order of the loader's six positional `get()` calls matches its constructor. Other users of `FormPageProgress`, and other subclasses such as the sensor task, need checking before I drop it.

Tests should pin down a few things:
- a Koin module check resolves every definition;
- a period id of 0 resolves to the latest period;
- a missing period gets fetched;
- drafts appear only for the signed-in user while the period runs.